The shared scratch fields in this scene class are called p, q and j. Those names say nothing about what they hold, and j also looks like the loop index that the grid-drawing code uses for rows. Because these fields are shared across helpers and overwritten on every call, someone reading the ripple or row-tinting code has to trace each assignment to tell what a value means. I want the fields to have descriptive names, with the class comment and the inline comments matching, and with rendering behaviour left exactly as it is.

Right now the class keeps three instance fields, p and q as floats and j as an int, and uses them as scratch storage. applyRippleToVertices uses q as a pull fraction of 0, 0.8 or 0.95. It uses p as the mean of the four even entries of vim_pos_x. It then reuses q as a vertical offset of 0, 10 or step×8 for entries 1, 3, 5 and 7. It uses j as the alpha passed to renderer.setColor, which starts at 255, becomes 255−14×step from step 14, and is clamped at 0. The grid-drawing path also writes p, as a darkness value built from pageScrollX and the row alpha, and turns it into a grey level of 255×(1−p).

The problem is readability, not behaviour. Single letters carry no meaning, and j is the worst case. The row loop reads grid[layer][j][0], where j is probably a local loop index that shadows the field. So the same name means an alpha in one method and a row index in another. Renaming the field j removes that ambiguity, and after the rename any j left in the grid loop can only be the local.

I pick scratchP for p because it holds unrelated things in two places, a mean in the ripple and a darkness ratio in the row tint. A name tied to either use would mislead in the other. I pick rippleShift for q because q is only used in the ripple, where both of its uses shift vertices: one by a fraction toward the mean, one by a fixed amount. I pick rippleAlpha for j because it is only ever the quad's alpha. I could instead split q into two fields, one for the fraction and one for the offset. But the two uses already run in sequence and share the reset to 0. Keeping one field means I only rename and do not restructure. I also keep these as fields rather than turning them into locals, because the class comment describes them as shared scratch state that other code may rely on. I have not confirmed that nothing else reads them, so I leave their scope alone.

Some details need care. In the grid code, the field p has to be renamed without touching the local j inside grid[layer][j][0]. A careless search-and-replace on j would break the row indexing. Each of the three setColor arguments, 255 − scratchP×255, has to stay identical. The clamp of scratchP to 1.0 and the branch at 0.5 must keep their exact comparisons. In the ripple, the step == 10 and step >= 12 conditions and the alpha threshold of step >= 14 stay as they are.

Beyond the field declarations, the class doc comment names p, q and j, so it has to name the new fields instead. The inline comment about the grey level, 255×(1−p) with p=0.6 giving 102, should use scratchP. The other inline comments describe values, not field names, so they stay as they are. Since the fields are package-private, I still need to check whether any other class reads p, q or j on this type. Nothing should, but that needs a look before I rely on it.

A test should pin down that behaviour is unchanged. For applyRippleToVertices, check step 10, step 11, step 12 and a step of 19 or more. Step 10 pulls the even entries 80% toward their mean and shifts the odd entries by 10. Step 11 leaves everything unchanged. Step 12 pulls 95% and shifts by 96. At step 19 or later, the alpha clamps to 0, and step 14 gives an alpha of 59. For the row tint, confirm that a ratio of 0.4 with row alpha 0 gives a darkness of 0.6, and therefore a grey level of 102.